The error listener's queued task reads copies of the onError parameters through a set of redundant final locals, which adds clutter without changing behaviour. Remove the duplicates so the callback reads plainly, while keeping the same error handling and position-saving semantics.

In the error callback, the listener reads currentPosition right away from mediaPlayerProxy and queues a Runnable on the controller. Inside run() it may save the paused position, set mPositionToSeekAfterPrepareMs, and then call onErrorInner. That call now gets mediaPlayerProxy2, token, playerError2 and playbackEvent2, which are final locals that only copy the method's parameters. They were probably needed so the anonymous class could capture values. The anonymous Runnable can capture the parameters themselves if they are effectively final, which they probably are because nothing reassigns them. So the copies are just noise.

I plan to drop the four aliases and pass the parameters straight to onErrorInner. I keep currentPosition as it is. It has a real purpose, which the comment states: it fixes the position at the moment the error is reported, not later when the task runs. I still need to check that the language level allows capturing effectively final parameters, or mark the parameters final. Behaviour should not change. A test should confirm that onErrorInner gets the same proxy, token, error and event, and that the saved position is the one read at report time.